The delivery confirmation screen crashes when it opens with extras that hold no usable "farmerObject". It also crashes when the user taps to open the farmer ledger without a loaded farmer. The screen should open normally and the ledger tap should do nothing instead of crashing.

In onCreate, when extras are present, the activity reads farmer from getSerializable("farmerObject") and calls farmer.getFirstName() with no check. If the extras lack that key or hold null, this throws. The balance code just below already guards with farmer != null, so the file clearly expects a null farmer. Only the name line ignores that. The click handler that opens the ledger has the same gap. It calls farmer.getFarmerId() to build farmerIds before querying LedgerQueries, so a tap with no farmer crashes there too.

The smallest fix that matches the existing style is a null check before setting nameText. That leaves the layout's default name, as the comment already describes for the no-extras case. In the click case, I break out of the switch before the tracking event's follow-up work, so nothing opens. I could show a message instead, but silently doing nothing matches how the screen treats a missing ledger row. A test should start the activity with empty and with farmer-less extras, tap the ledger button, and confirm there is no crash and no details screen opens.